After a run finishes or fails, the graph's Save, Print and Show Data actions should be usable exactly when a graph has been drawn. Today their state comes from a copy taken at the start of the run, not from whether a graph exists, so it can drift from what the user sees. MainPanel and MainClass should behave the same.

Right now the run method in MainPanel reads the enabled flags of the save, print and show-data actions before the run. When the run ends, it sets each action to its current state ORed with that copy. MainClass does the same. This restore can only turn actions on, never off. It also depends on what the flags happened to be when the run started, not on whether GraphPanel has anything drawn. The same six lines are copied in both places.

I'd rather GraphPanel decide this itself, because it knows whether update has drawn a graph. I'll add enableActionsIfDrawn there. It treats a non-null _scoresCoordinateCollection as "drawn" and sets all three actions from that. Both callers then call it, and the pre-run snapshot goes away. clear() leaves the actions alone, and I believe it also leaves the collections, but I still need to check that. A test should cover two cases. On a fresh panel, a run that draws nothing leaves the actions disabled. After a successful update, a later run that draws nothing leaves them enabled.